Each web-service wrapper, including the one that updates a user's account details, hardcodes its own full endpoint URL, version segment included, at the call site. The hosts differ between wrappers. Pointing the app at another host or API version means hunting through every class. Endpoint addresses should be defined in one shared place.

Right now UpdateMyAccountDetails passes a literal URL to headerUtils.getHeaders, together with "POST" and the Gson-serialized request, before calling updateMyAccountDetails on the Singleton. Sibling classes do the same: SignUp, UserFeedBackSubmit, SaveResetPassword, GetBusinessListByUserId and others. Their literals don't even share one host. As a result, a version bump or host move touches many files and invites drift. I'll replace the literal with a named constant, AppConfig.UPDATEMYACCOUNTDETAILS, in the shared web_services package and import it. I won't introduce a builder or a base-URL-plus-path scheme, because getHeaders already takes a full URL string and the smallest safe step is a one-for-one substitution.

The constant has to resolve to exactly the same URL as before. getHeaders probably uses it when building headers, so a single-character difference could break the request. Its value needs checking against the old string. The other wrappers each get their own constant, and I need to decide which host each one should point to. A test should assert that the headers built for this call match those built from the previous URL.